The image-code dialog shown during login and registration treats the userGate/validimg answer as a base64 PNG string and decodes it locally. The server hands back the image's URL, though, so decoding it produces no picture and the user has nothing to type from. The dialog should display the image at that URL, both on first show and whenever the user asks for a new code.

Right now LoginCodeDialog keeps the validimg answer in imageData. In showImage it runs Base64.decode on that string and passes the bytes to BitmapFactory.decodeByteArray, then sets the result on codeIv. A URL is not base64 image data. Decoding it yields junk bytes, BitmapFactory probably returns null, and the ImageView stays empty. The bad assumption is the only cause, so the fix is to load the string as a URL. I use Glide for that, with getContext() and into(codeIv). I don't fetch and decode the bytes myself, because Glide handles the network work off the main thread and ties the request to the view. The android.util.Base64 and BitmapFactory imports go away. I rename the field, the constructor parameter and changeCode's parameter to imageUrl, and update the class comment so callers know what to pass.

changeCode keeps its current behaviour. It stores the new value and, only once codeIv exists, clears inputCodeEt and calls showImage again. If it runs before onCreate, the stored URL is used when the view is built. Glide replaces the old image when called again on the same ImageView, so a quick change-code tap should not leave a stale picture. Callers that build the dialog from the validimg response still need a look to confirm they pass the URL string unchanged. A test should check that the URL given to the constructor, and later the one given to changeCode, reaches the image load, and that changeCode clears the typed text.